The side-index click handler in WordListActivity repeats the same two-line pattern for every jump button (5, 10, 15, 20, 25, 30). Each one stores a throwaway index before selecting it. Tidy this into something shorter and easier to read, with exactly the same jumping behaviour.

Inside the click listener, each of tv_right_2 through tv_right_7 calls jumpToList with its list value ("5" up to "30"), stores the result in a local int named index, and passes it to order_unit_list.setSelection. The local is used only once and adds nothing, so every branch is twice as long as it needs to be. I'll pass the jumpToList result straight into setSelection. I considered folding the six branches into a table that maps each view to its value. That is a larger restructuring than this cleanup calls for, and keeping the separate if-blocks leaves the view-to-value mapping easy to read.

The behaviour must not change. The comment on the first branch says a value with no matching word sends the list back to the top. Inlining only drops the temporary, so whatever jumpToList returns still reaches setSelection unchanged. A test should check that each button still selects the same position as before, including when no word matches, where the list should still return to the top.